The request helpers have vague names. "handleResponse" only logs a gateway reply, and "sendAccessoryUpdate" actually assigns a scene shortcut to an accessory. The methods should be named for what they do, and every caller should be updated, so that readers of the super-group and accessory tasks aren't misled.

In SuperGroupTask, the add-to-super-group branch sends a PUT through CoapClient2, waits for the reply, and passes a label, payload and response to requests.handleResponse. The reply isn't acted on here, so the name suggests more than the call appears to do. "logResponse" probably fits better, though I still want to look at the helper's body to be sure it only logs. The other branch builds an accessory with only an instance id and an InputAction holding the scene id and sends it with the keys 15019, 9039 and 9003. That is a shortcut assignment, not a general accessory update, so sendShortcutAssignment reads truer. I'm renaming rather than adding wrapper methods so that only one name stays in use.

The rename touches the shared request base class and every caller: AccessoryTask, SceneTask, LightingController, and the comments that name these methods. The payloads, timeouts and request types stay as they are. A test should confirm that the same request goes out and the same log call happens.